Variable names across the app's screens are inconsistent and unclear. Raw server responses are stored as `response1`, loop JSON objects appear as `jobj1`, and list positions as `arg2`. The numeric suffixes say nothing about what the values hold, which makes the code harder to read and maintain. These should get consistent, descriptive names. Behaviour must stay exactly the same.

In this activity the raw lawyer-list JSON string lives in a field named `response1`. `onCreate` fills it from the required "response" intent extra, and `HTTP_details_CALL.doInBackground` later parses it into a `JSONArray` to fill the temp lists. Nothing else in this file is called `response`, so the "1" suffix adds no meaning. The other screens use the same `response1`/`jobj1` pattern, and I am renaming to `str_response` and `jobj` everywhere so the naming matches across the project. Here I rename the field declaration, the assignment in `onCreate`, the read in `doInBackground`, and the Javadoc on `HTTP_details_CALL`, so the comment does not point at a name that no longer exists.

I am deliberately not renaming the intent extra key "response". User_Practice_Area_detail sends that string, and changing it on only one side would quietly pass a null into `new JSONArray(...)`. This file still throws if the activity starts with no extras. That is existing behaviour, and it stays the way the comment describes it.

Since this is a pure rename, the compiler catches any stray reference. The check that matters is that there are no leftover `response1` uses in the rest of the project. Behaviour should be identical: given the same "response" extra, the list should show the same lawyers and the same online count as before.